The alarm screen no longer fits together. Its view model keeps its state private and under names that the card list builder, the activity, the card binding and the date dialog do not use. It builds its own list items, fetches orders and details itself, and calls helpers and collaborator members under names that no longer match theirs. The screen should build again and keep working: it lists the user's orders as alarm cards for the selected tab, shows an empty state when there are none, and saves reminder changes straight away. Calendar events and popup alarms should then follow those saved settings.

Right now AlarmViewModel owns almost everything privately. It exposes tabIndexLiveData and loadingLiveData. It builds a list of AlarmOrderUiItem with matchState NONE and posts it on Main through withContext. It loads orders inline with launchWithDispatcher, keeping types 1 and 2, clearing details and then fetching each detail while pendingIds stops duplicate requests. For alarms it reaches through alarmNotifier.context, .alarmStore and .scheduler. It calls buildTitle, scheduler.cancel and buildPendingIntent, plus two helpers whose names, com.bumptech.glide.e_2.b and d.y, are unclear. The collaborators have moved on. AlarmItemsBuilder reads viewModel.detailsById, AlarmViewModel.orderKey, viewModel.alarmStore, viewModel.app, ordersLiveData and isEmpty. The card binding sets page.orderId and page.alarmType and launches page.resultLauncher. The dialog listener calls viewModel.updateAlarm. Apart from updateAlarm and ordersLiveData, none of this resolves against the view model as it stands.

I'll make the view model the plain owner of state that these collaborators read. The constructor properties and the stores become public. orderKey moves into a companion so the builder can call it on the class. selectedTab and isEmpty get @JvmField for binding access. ordersLiveData now carries AlarmCardUi. I could keep the list built inline, but then two builders would drift apart. So reschedule keeps its tab fallback (anything other than ARRIVE's index means DEPART) and the selection filter, then hands off to AlarmItemsBuilder.build on Default. The builder uses postValue, so running off Main is fine. Order loading goes to OrderListLoader.load, with OrderLoadCallback for confirm and cancel and the caller's action on dismiss. I'll add onSelectionChanged as the entry point after a ticket is picked.

In updateAlarm I switch to the current names: alarmStore.preferences, calendarEventId, buildAlarmText, cancelAlarm and createPendingIntent. createPendingIntent has to become public on AlarmWorkScheduler. The two unclear helpers become triggerTimeOf and insertCalendarEvent, and the builder uses the same triggerTimeOf. The notifier type is now the generic MultiTask imported under the old name. Its primary, secondary and tertiary slots are cast to Application, AlarmStore and AlarmWorkScheduler. If the construction order differs, that fails at runtime with a ClassCastException, so I need to check how it is built.

The transform now returns Any?, and anything that is not an AlarmSetting falls back to current. A lambda like the dialog's copy still works, and a stray return saves the old values unchanged instead of failing. Settings are still written before the order lookup. With no loaded order the change stays in preferences only. The calendar branch still runs when either the old or the new method uses the calendar, so switching away removes the old event. A null trigger time still cancels any pending popup.

Some behaviour now lives elsewhere and needs a look. I have to confirm the loader still clears orders, details and pending keys on a failed response. It should also keep only types 1 and 2 and release a pending key whatever the detail outcome, so a later load can retry. The old loading flag went false once orders arrived. isEmpty is now derived from the card list, and the builder keeps it true when the list is empty. The layout should read it as an empty state, not a spinner. In the builder the passenger text needs braces around base. Otherwise Kotlin reads the CJK character 等 as part of the identifier.

Tests should pin down several things. updateAlarm persists the enabled, lead-minutes, method, date-override and event-id keys even when the order is not loaded. A transform that returns a non-setting leaves the stored values as they were. Moving from a calendar method to popup deletes the event and resets the saved id to 0. A null trigger time cancels the popup. A tab index other than ARRIVE's lists DEPART cards. Three passengers produce the first name followed by 等3人. An empty card list posts isEmpty as true.